The stable DecryptConfig struct in org.chromium.media.stable.mojom decodes its subsample entries through a SubsampleEntry type and a short `e` method that do not line up with the shared media mojom type. Subsample entries should decode through the shared SubsampleEntry type, like EncryptionPattern already does, so both stay consistent.

When decoding, DecryptConfig reads an array header, allocates `result.f` as a SubsampleEntry array, and for each element takes a non-nullable sub-decoder at offset `(i1 * 8) + 8` and calls `SubsampleEntry.e(decoder2)`. With no import, `SubsampleEntry` probably resolves to a same-package class, and the single-letter `e` is an unclear entry point. EncryptionPattern, by contrast, is imported from org.chromium.media.mojom and decoded with `EncryptionPattern.decode`. I am importing org.chromium.media.mojom.SubsampleEntry and calling its public `decode(Decoder)`, which follows the same pattern.

The array length, element offsets and nullability flags stay exactly as they are. Only the type and method being called change. Other places that build or read `DecryptConfig.f` elsewhere in the project still need a look, because the element type of that field changes. If a same-package SubsampleEntry exists, it may clash or go unused. A round-trip test should encode a DecryptConfig with several subsample entries, decode it, and check each entry's fields along with the encryption pattern.